Several classes in `app.main`, `app.dashboard` and `app.menu2` import `NavHostController` under the alias `CallRecord` and name their fields `callRecord`. This hides that they hold a navigation controller, which misleads readers. Use the real type name and a matching field name everywhere.

In `ShareCeilingPdfCoroutine` the constructor takes a `CallRecord`, but that is only an import alias for `androidx.navigation.NavHostController`. All the class does with it is call `popBackStack()` after the optional export and the `measurementsSent` increment. The KDoc and the inline comment talk about "finishing the call record", but what really happens is that the back stack gets popped. The alias is the whole cause of the confusion. I'll drop it, import `NavHostController` directly, rename the property to `navController`, and rewrite the KDoc and comment to describe the pop.

Behaviour doesn't change, including the pop that happens even when no export took place. The same alias is used in the other coroutines, the dashboard callbacks, `CalendarTodayAction` and `WebActionLambda`, so they need the same rename to stay consistent. `CalendarTodayAction` passes a named argument `callRecord = ...` to `openNewTaskEasyEdit`, so that function's parameter has to be renamed too or the call won't compile. Any caller that passes these parameters by name probably needs a look as well. Since this is a pure rename, the build passing is the main check, along with any existing tests that confirm the back stack is still popped.